The measurement message fields for latitude, longitude, count, level and zone now carry a trailing underscore, so the metric lookup in SessionDetailsFragmentPeer no longer compiles. It needs to build again and keep returning the same value for each metric ordinal.

The method branches on the metric ordinal and reads one field straight from the measurement. Ordinal 3 returns latitude, 4 returns longitude, 1 returns zone, 9 returns level, one further supported case returns count, and anything else throws UnsupportedOperationException("Not supporting given metric in day"). The message classes have moved latitude, longitude, count, level and zone to underscore names, as the same renames of all but level on SensorSample, SolarState and NamedValue in other callers show. The old names no longer resolve. I only point each read at the new name and leave the branch structure and the exception untouched. I could add accessor methods, but every caller here uses direct field access, so I keep that pattern.

Not every field is renamed. tilt, zoom and screenDimension on SensorSample keep their names, so I check each field rather than renaming by pattern. What count_ holds on this measurement type is unclear, so I keep reading it exactly as before. Other readers of these measurement fields probably need the same update and still need a look. A test should pin each supported ordinal to its field and check that an unsupported ordinal still throws with that message.